In QuestionPaperParser1, the handlers for the "can_pause" and "time" elements use opaque local names like s1, s2, t1 and t2. A reader cannot tell that one holds the attribute name and the other holds the parsed value. Rename these locals to say what they hold, so the parsing logic is easier to follow. Parsing behaviour must stay exactly the same.

Both handleIsPauseAllowed and handleQuestionTime do the same thing. They read the first attribute's name and check that it is "value" (case-insensitive). If so, they take its value and interpret it. In the pause handler, a value of "true" sets isPausedAllowed. In the time handler, the value goes through Integer.parseInt into question.setTime, and positive times are added to sumOfQuestionTimes. The names s1/s2 and t1/t2 hide which string is the attribute name and which is the payload. That makes the checks harder to review than they should be.

I'll rename the first local to attribute in both methods, since it is the attribute name. The second becomes pauseMode in one method and timeValue in the other, after what it carries. This is purely a rename. The new String() initialisation, the equalsIgnoreCase checks, the null check and the try/parse flow stay untouched, because extracting a shared helper or tidying the redundant allocation would widen the change beyond readability. The renamed variables are method-local, so nothing elsewhere needs updating. Existing tests, if any, should pass unchanged. A useful check is that "true"/"TRUE" enable pausing, that a non-"value" attribute leaves pausing off, and that a positive time still adds to the sum.